BusinessFilterActivity declares a private list cell class that is identical to the one CheckAssociateDictActivity uses: same base class, same item layout. The two copies can drift apart. Both screens should render entries through one shared cell, so the business-type picker keeps looking exactly like the associate dictionary list, with no visible change.

Right now BusinessFilterActivity hands its DataListView a private nested BusinessCell. It extends ListBasicCell, and its only override returns R.layout.libsv2_associate_dict_item. CheckAssociateDictActivity has AssociateCell, which also extends ListBasicCell and returns that same layout. They are duplicates. If anyone changes the layout or the cell for one screen, the other falls behind without anyone noticing.

I'll keep AssociateCell as the single implementation. I'll loosen it from private to package-private and add a short comment noting that BusinessFilterActivity uses it too. Then I'll point setDataCellClass at CheckAssociateDictActivity.AssociateCell and delete BusinessCell along with the now-unused ListBasicCell import. This reuse depends on the two activities sitting in the same package, and that is probably the case, but I still need to confirm it. Pulling the cell out into its own top-level class would be tidier, but two small activities don't justify it. If DataListView instantiates cells by reflection, the class must stay a static nested class with a usable no-arg constructor, so I should check how it creates them. A test should confirm the business list still inflates libsv2_associate_dict_item and that a click still returns the "value" extra.